The data-binding class for the empty-list layout uses single-letter method names like a, j, g, d and c. That makes it hard to read and to match against the base binding contract. It should use descriptive names consistent with the other layout bindings, so the lifecycle is clear.

Today the constructor calls a(root) and then j(). j() sets dirtyFlags to 0x1L under the lock and calls g(). The override d() reports pending work while dirtyFlags is nonzero. The override c() reads and clears the flags under one lock. The names say nothing about their roles. From what the bodies do, a attaches the root tag, j invalidates everything, g requests a rebind, d asks whether bindings are pending, and c executes them. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Because d and c are overrides, the base class's abstract methods have to carry the same names. That means EmptyListBaseBinding and the shared base probably need a look to keep the override contract intact. The sibling bindings for tabs, navigation, web, keyword, my-page and list screens get the same treatment. Some of them currently call their invalidation method markAllDirty, and all of them converge on invalidateAll.

I also add an onFieldChange override that returns false. This layout observes no fields, and the renamed base presumably declares that method abstract. Comments that mention the old names should be updated.

A test should check three things. Construction leaves hasPendingBindings() true. executeBindings() clears it. invalidateAll() sets it again.